Landscapes can reach the renderer, the registry, the camera and a bare change signal through their context. That is all they get. Village parts and actors need more. They need the ticker to re-sort by depth each frame, the season to choose shadow tints, and wind and day to react to weather. They need the current light level for their colours and a shared UI atlas load. When any of this changes, listeners should learn what changed, whether colour, day or weather. Without that, they have to guess and redo everything. The context should carry all of this.

Today SpineRenderHelpers holds a PixiRenderer, a LandscapeRegistry, a Camera and an onChange Signal<Event>, and nothing else. VillageLifePart now calls landscape.getContext().ticker.onTick in doAttach and reads landscape.getContext().weather.day.getSeasonId() for its season tint. The landscape lifecycle also expects a shared UI atlas task. So the context has to expose a ticker, a SceneWeather and a light level. The ticker is simply the renderer's ticker, so I expose it as a getter instead of storing a second reference. The weather is a SceneWeather owned by the context. SceneWeather is gaining a season on Day and a wind speed.

For changes I dispatch a DataEvent("change", LandscapeContextDelta) on the existing onChange signal. I do that rather than adding a separate signal per property. Existing listeners keep working, and new ones can check colorChanged, dayChanged or weatherChanged to do only the needed work. The setters setLight, setSeasonId and setWindSpeed each return early when the value is unchanged, so repeated sets do not cause redundant redraws. light keeps a private setter so it only changes through setLight and always dispatches. computeColorTransform fills the eight-slot transform with the light as RGB multipliers, alpha 1 and zero offsets. It ignores distance for now; distance-based fog can come later without changing callers. The UI atlas task is just a nullable holder with a getter and setter, since who starts the load is decided elsewhere.

Callers that built colour transforms themselves, or that read the season from somewhere else, probably need a look. Anything listening to onChange should be checked to see whether it casts the event. Tests should pin down several things. Setting the same light, season or wind twice dispatches only once. Each setter's delta has the right flag set and the others false. computeColorTransform writes light into the first three slots, 1 into the fourth and zeros into the last four. ticker returns the renderer's ticker.